The credit card activity detail screen logs its alert request and the alert observer's results through a `Logger2` helper. That helper is imported from a different package in each screen that uses it, so logging is inconsistent across the app and the code depends on a stray utility. These screens should log through the app's single standard logging library at info level. The existing messages should be kept as they are, so that credit card flows appear alongside the rest of the app's logs.

This activity imports `Logger2` from `com.logging.util` and uses `Logger2.log(...)` in three places. Two are in `mActivityDetailAlertObserver`: `onParse` logs when the code trims to "0000", and `onError` logs `e.toString()`. The third logs just before the alert request is sent. The neighbouring screens import a `Logger2` from yet other packages (`com.logging.core`, `com.log.util`, `com.logger.core`) and call either `log` or `c(msg, new Object[0])`. No two of them agree, so the right fix is to drop `Logger2` entirely rather than choose one of its variants. The file also imports `AppLog`. Switching these calls to it is an option, but I want the whole batch of credit card and main page screens on one library. So I use orhanobut's `Logger` everywhere and leave `AppLog` as it is.

The mapping is mechanical. Each `Logger2.log(msg)` becomes `Logger.i(msg)` with the message text unchanged, and the control flow around these calls does not change. In `UIMyCreditCardDetail` the trailing `new Object[0]` goes into `Logger.i`'s varargs, which compiles. I still need to check how `Logger.i` treats a message with no format args. The `onError` text embeds `e.toString()`, and a stray `%` in it should not break formatting. I expect orhanobut passes the message through untouched when the args are empty, but I will confirm that. Messages with Chinese text also need to come through intact.

This activity, `UICreditCardActivity`, `UIMyCreditCardDetail` and `UIMainPage` all switch together. The orhanobut logger dependency and its adapter setup need confirming at app start, or nothing will print. A test should check that the alert success and error paths still post messages 3300 and -3300, and that the log lines appear at info level.